The detection code (the motion detection response handling and the related helpers) stores and reads per-detection state that the shared settings context does not yet hold. It has nowhere to keep the package detection region count, the detection OSD label, the per-channel NVR notify settings, or the arming schedule plans by detection type. That state has to live in the context so that parsed detection answers can be kept and the detection pages can read them back.

SettingManagerContext is a singleton that already caches detection state, with for example setThreshold beside its detectionThreshold field. MotionDetectionResponse puts a parsed NVRChannelNotifyInfoBean into getNvrChannelNotifyMap() under DeviceSettingHelper.getDetectionKey, and it builds a VideoOSDLabelInfo from the OSD label coordinates. Other detection code probably needs a package detection region count and schedule plans per detection type. The context has none of these, so I am adding them next to the existing threshold accessors and following the same plain getter/setter style.

For the OSD label and the region count I use private vars with get and set methods. The region count starts at 0 and the label starts at null until the device has been read. The notify map is a HashMap keyed by the detection key. The schedule store is a SparseArray of PlanBean lists, keyed by detection type. Both are vals created once, so there is no setter. Their getters return nullable types so that callers like getNvrChannelNotifyMap()?.put keep working unchanged.

Because each detection key includes device, channel, sub-index and type, entries for different channels do not overwrite each other. A test should parse two channels' notify answers and check that each entry appears under its own key.